The drawing panel's paint, mouse and coordinate-conversion code is cluttered with leftover locals that do nothing. There are unused `dummy` variables, a vertex number held in a separate variable, and a redundant cast in the loop-distance calculation. Worst, the edge-release handler declares `currentX`/`currentY` locals that hide the fields of the same name, with a comment that makes readers think the rubber-band line is involved. I want these methods reduced to what they actually compute, with no change to what is drawn or how clicks and conversions behave, so the next person reading them isn't misled.

The paint loop over `graph.V` vertices reads `graph.getVertexColor(i)` into `col` and sets it on the graphics. It also computes `j = i+1` only to draw the vertex number. Both locals are used exactly once, so I can pass `graph.getVertexColor(i)` straight to `g.setColor` and draw `String.valueOf(i+1)` directly. The drawn colour and label stay the same. The comment about numbers, weights and labels overlapping at the dot's corner describes existing behaviour, and I keep it.

The four coordinate converters carry the most noise. `toSCSX` and `toSCSY` declare an `int dummy` that is never read. They then reassign the float parameter to an int-cast expression and cast it back to int on return. Returning the cast expression directly gives the same value. The intermediate float holds a whole number, and the cast back does not change it at screen-sized magnitudes. `toWCSX` and `toWCSY` compute into a float `dummy` and return it, so returning the expression itself is equivalent. The explanatory comments with the width-400, range -2 to 2 examples stay as they are, because they still describe the arithmetic.

In the loop hit-test, `dis` is computed as sqrt of `(double)` of the first squared difference plus the int second one. The cast only promotes half the sum. Dropping it means the sum is done in int and then widened for `Math.sqrt`. That only differs if the squared screen distances overflow an int. Mouse and screen coordinates are nowhere near that range, so the 5-to-15 window test behaves the same.

The release branch for `addedge`/`addselfloop` is the one that needs care. It declares `int currentX = x; int currentY = y;` above the vertex search, and the comment says these hide fields. That is true: the names shadow fields. But the locals are only read into `x2`/`y2`, and nothing here writes the fields either way. So using `x` and `y` directly gives identical endpoints for the nearest-vertex search against `initX`/`initY` and the `minDist` threshold of 10. It also stops any reader from assuming a field is updated here. I am deliberately not making the release point update the fields. That would change how the rubber-band line behaves, and this task is a cleanup with no behaviour change. Whether the fields should be set on release needs a separate look at the drag handling.

I considered renaming the fields or adding `this.` qualifiers instead of deleting the locals. Deleting is simpler and leaves no shadowing at all. Nothing else in the class has to change, since the converters keep their names and return types. Callers elsewhere in the project probably rely on those signatures, and they are untouched.

A test should pin the converter behaviour using the documented examples. With width 400 and a range of -2 to 2, `toSCSX(1)` gives 300 and `toWCSX(300)` gives 1, and the same holds for the y pair with height. It should also check truncation toward zero for fractional results. For the release path, simulating press on one vertex and release near another should still produce the same edge or self-loop as before.